When a life-information result arrives after the screen has been closed, the activity still processes it and ends up on its empty-view path, doing work for a screen that is gone. A late answer should be ignored quietly once the activity has finished.

Today `finish()` sets `informationList` to null after `super.finish()`. Its comment says a late `onLifeInformationResult` then sees null and goes to the empty-view branch rather than touching the list. So the callback still runs its normal flow on a finished activity: it checks `bean` and `isSuccess()`, calls `CommonPrefs.getInstance(this)`, and probably updates views. The nulled list works as a "released" marker, but nothing in the callback stops on it. I would rather check that marker directly than rely on each later branch handling a null list.

The fix is an early return when `informationList` is null. I place it after `hideLoading()` and `sendRefreshMessage(page)`, so the loading indicator and refresh message still finish for the pending request, and before any handling of `bean`. The comment in `finish()` must change to say the callback returns. A test should call `finish()`, then deliver both successful and failed beans, and check that no list or view update happens and nothing throws.